The challenge response adapter no longer compiles. The message class now names its properties acsHtml, acsHtmlRefresh and oobAppUrl, but the adapter's serializer still reads the old all-caps names. It should build again and keep writing the same JSON keys on the wire.

The serializer in AcsChallengeResponseJsonAdapter builds a JSON object one property at a time from the response. It reads src.acsHTML, src.acsHTMLRefresh and src.oobAppURL. The Kotlin properties on the message are probably now camel-cased as acsHtml, acsHtmlRefresh and oobAppUrl, so those three accessors no longer resolve. The fix is to point the accessors at the new property names. The string keys "acsHTML", "acsHTMLRefresh" and "oobAppURL" must stay exactly as they are, because they are the 3DS protocol field names and not ours to rename.

The other properties in this block, such as challengeAddInfo and oobAppLabel, keep their current names. I still need to check the deserializer half of the adapter and any other callers for the old property names. A round-trip test should build a message with non-null values for all three fields and serialize it. It should then assert that the output carries those values under the original keys "acsHTML", "acsHTMLRefresh" and "oobAppURL", and that no camel-cased key appears.